The favourite-icon animation in the product detail screen builds its animators with explicitly allocated float arrays. This is noisy code that goes against how the rest of the module is being tidied. It should read cleanly and keep the same animation behaviour.

In the favourite animation, each ObjectAnimator.ofFloat call for rotation, scaleX and scaleY wraps its two values in a new float[] literal. ofFloat takes its values as varargs, so the explicit array is redundant. The compiler builds the same array when the values are passed directly. The values stay the same: rotation 0 to 360, and both scales 0.2 to 1.0. Duration and interpolators are untouched, so the runtime result is identical. This is the same kind of cleanup going on elsewhere, such as dropping needless boxing with Integer.valueOf and Float.valueOf and removing redundant casts.

I'm only changing how the arguments are passed. I'm not pulling the shared 300 ms duration into a constant or merging the two scale animators with a PropertyValuesHolder. That would change structure beyond this tidy-up. No test is needed beyond checking that the icon still spins and pops as before when favourited.